On the goods release form, typing one character too many into the weight field should simply drop that character. Today the over-long input is not cleanly rejected: the field can end up losing more than the extra character. A regression test should lock this in.

The weight field's watcher in ReleaseGoodsInfoActivity checks whether the text is longer than MAX_LENGTH and, if so, deletes the last character. It does not stop there, though. It goes on to the dot and fraction checks using temp, which still holds the over-long text. Deleting from the Editable probably fires the watcher again on the shortened text, and then the outer call runs its remaining checks on stale content. It may cut a second character, for example when the decimal part of the old string looks too long. The fix is to return right after the length trim. The nested call then validates the real, shortened text.

For the test, I open the goods form and type "123.4" into the weight row. Then I append "5" straight onto the EditText and check that the text is still exactly "123.4". That pins down two things: the extra sixth character is removed, and nothing before it is lost.